VerifyIdentityRequest holds a person's name and ID number, but its fields and accessors are called p0_0 and p0_1, so nobody can tell what they hold. Give them names that say what they carry, matching the other request classes being cleaned up.

Today VerifyIdentityRequest has two String fields, p0_0 and p0_1. They are set through a two-argument constructor and exposed through getP0_0/setP0_0 and getP0_1/setP0_1. The class behaves correctly; the problem is only that the names are unclear. The values are the name and the identity number, so I am renaming the fields, constructor parameters, getters and setters to name and idNumber. This keeps the shape and the argument order, so the data travels the same way. It also matches how UserInfoRequest, ModifyPwdRequest and the rest are being renamed.

The risk is outside this class. Every caller of getP0_0, setP0_0, getP0_1 or setP0_1 has to move to the new accessors, or the build breaks. If the object is serialized by reflection, the field names are probably the request's JSON keys. That needs a look, and may need explicit key annotations, so the server still receives what it expects. A test should check that the serialized keys and values for a sample name and ID number are unchanged.